The home screen's recommended tab shows company tiles and a per-city famous-company card, but nothing checks where they lead. Tapping "杭州·优选·名企实习" should open that company's page with its name and the jobs it posts. Tapping a city's "品牌门店店员" card should open that city's central business district with the right company count and its companies listed. Hangzhou and Shanghai should each get their own district. These are main entry points to companies, so a tile that opens an empty or wrong page goes unnoticed until users hit it.

HomeTabsTest currently stops at the recommended tab itself. It shows a fragment, refreshes it, and checks which texts appear, for example that switching city swaps "北京·日结" for "杭州·日结". It never taps anything. So a tile can point to the wrong company, or a district page can load no companies, and every test still passes. I want tests that follow a tap through to the screen it starts and check what that screen shows, using data from the stub BackendServer.

I need one helper that taps a labelled tile. The recommended list is a RecyclerView (R.id.rv_list), and it only attaches the rows near the viewport. A plain findViewsWithText on the list would miss tiles further down. So the helper scrolls to each position, idles the main looper so the row binds, and searches again until the label turns up, all inside waitFor because the content loads asynchronously. The match is probably the TextView holding the label, and the click listener probably sits on the tile container, so I click the match's parent. Afterwards shadowOf(activity).getNextStartedActivity() gives me the intent, and the helper returns it.

From that intent I can either assert on its extras, such as a companyId, or build the target activity from it with Robolectric and inspect the real screen. Checking extras only proves the routing. It would not catch a company id that exists in the route but has no matching company or jobs in the backend. Building CompanyHomeActivity or BusinessDistrictActivity from the intent tests the whole path. So for the company tile I wait until companyhome_parttime_showlist exists and has an adapter, then assert tv_companyhome_name reads "云帆调研". I read each row with getAdapter().getView(i, null, list) and pin the titles in order as "[线上问卷调研, 在线问卷调查, 网络文字录入, 短视频审核, 今晚展会搭建]". Calling getView directly avoids depending on how many rows the ListView happens to lay out in Robolectric.

For districts I loop over two cities, setting the city with DBUtil.setCityId (87 for 杭州, 2 for 上海). Each pass shows a fresh RecommendedFragment and taps the card whose label starts with that city's name. I wait for tv_count to read "3家名企招聘中" or "1家名企招聘中", and check that tv_location_name is the city name plus "中心商圈". I also wait until the first fragment in the district's support fragment manager lists "快跑物流". Running both cities in one test catches a district that ignores the selected city. The count and the companies load separately, so both need waitFor and not a one-shot assert.

The stub data has to agree across screens for this to hold, and the fixtures probably need adjusting. Other tests already lean on these fixtures. CompanyHomeActivityTest's open helper should become package-visible so the job-evaluation flow can reuse it. That flow should read the company id from the job detail and not hardcode "601", then check the new rating on that company's page. A company-page test should click each job row and confirm the opened job's detail carries the same title and company id 701. The test for company 503 should expect its single job "社区敬老志愿者" and no longer a hidden job section, if the fixtures give it that job.

What the new tests pin down is that a tap leads to the right entity with its own data: the exact company name, the exact job titles in order, and the per-city count, location name and a known company in each district.